The groups journey test types "pipeline" into the search field but never submits it the way a user does with the keyboard's search key. The query is therefore never saved to recent searches, so the test skips that path. It should mimic a real search submission before it checks the post results.

In GroupsTest the flow goes back from EmptyGroupActivity and calls app.type("etSearch", "pipeline"). It then looks for the post text "The new build pipeline is live from Monday." and taps lnComment to reach PostDetailActivity. Typing alone only changes the field's text. From the comment I intend to leave, the search key is what keeps a query among the recents, so this test never reaches that code. I want the test to do what the keyboard does: call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the etSearch TextView found through app.find. That fires the real editor action listener instead of calling some internal save method.

Editor actions can post work or update lists asynchronously, so I follow them with app.settle() before the text lookup. The submit must not clear or replace the results, and the post text must still be findable afterwards. Only the test file changes, plus the EditorInfo import.